The profile friends list needs to work against the current APIs. Today the view calls methods and fields that do not match what its collaborators offer: the adapter observer overrides methods with unclear one-letter names, and the code uses older names for the retrofit transformer, the load-more streams, the retry hook, the profile navigation and the flow. Wanted: the first page shows friends or an error with retry, later pages append and stop when no next-page link is returned, the empty state follows the adapter, and tapping a friend opens their profile or warns if the account is deleted.

Right now the view routes almost every callback through small helper objects chosen by an integer code: ResponseMapper(0) and ResponseMapper(2), ProfileFriendsSubscriber with codes 0 through 3, FriendsFlattener, PopupButtonListener and RetryListener. To know what any step does I have to go and find which branch that number picks. The data observer overrides d, b and a, and the list registers its scroll listeners through a method called j. These names are unclear. They probably do not match RecyclerView's own AdapterDataObserver and addOnScrollListener, so the @Override annotations either fail to compile or the empty-state logic never runs. The view also uses names the collaborators probably no longer expose under those spellings: RetrofitUtils.handleErrors, loadMoreHelper.state and items, loadingView.retryListener, ProfileScreen.showProfile with activityPresenter.flow and profileSource.

I'll write the behaviour inline, in one place. I'll add a single toPageResult method that turns a Response<FriendsResponse> into an Observable of a LoadMoreHelper.ResponseResult. Its key comes from FenteviaApiUtils.getNextPageStr, so it reads the Link header, and a null key ends paging. The helper's constructor and the first-page call both use it, so the two paths can't disagree about the cursor. A static friendsOf treats a null friends list as an empty page, so the adapter never receives null. I'm keeping this small instead of adding more coded helper classes. A lambda next to where it's used says what it does. An index switch hides that, and it is easy to wire the wrong number.

In the first-page chain, the response goes through responseTransformer, then toPageResult. Then a wrapConsumer step hands page.key to loadMoreHelper.setLoadParams with a fresh SearchParams, so the helper continues from where the first page ended. The chain switches to the main thread before it touches the UI. On success it calls adapter.setPage, with "has more" meaning the key is non-null. On error the loading view shows the adapter's message for that throwable. The load-more path keeps its shape and only swaps in responseTransformer. On attach, stateSubject forwards events to adapter.onLoadMoreStateChanged. itemsSubject appends each page with adapter.addPage, again using key != null to say whether more pages follow. Both subscriptions stay in disposables, and they are subscribed before loadFriends runs, as the existing comment requires.

The observer gets the real method names. onItemRangeInserted and onItemRangeRemoved both delegate to onChanged, and onChanged keeps the existing empty/content logic. Scroll listeners go through addOnScrollListener. The toolbar back button calls presenter.activityPresenter.flowPath.goBack(). Retry sets loadingView.listener to loadFriends. Friend taps go to ProfileScreen.showOrWarnDeleted with flowPath and the presenter's searchContext, which still passes through the isDeleted flag.

Edge cases I'm thinking about: a response whose body has no friends list, and a last page with no Link header. The second must end paging on both paths, not only in the helper. The casts in the lambdas for the helper's response and events are unchecked. They are fine only as long as the helper's generic type stays FriendsResponse. Outside this view, FriendsAdapter needs its error-message call and placeholder field checked against the current ThrowableUiKt and avatar view signatures. SearchParams also needs its value base class with equals, hashCode and toString, since the helper may compare params.

Tests should cover these points. A first page with a next link calls setPage with hasMore true and sets the helper's key. A page with no link reports hasMore false. A null friends list yields an empty list. Each later page from itemsSubject is appended. An error shows the adapter's message, and retry loads again. Inserting into an empty adapter, or removing its last item, switches the empty state.